The layout-1 "fit" item view is renaming the fields it shares with its subclasses: the running rotation total, the relayout scale ratio and the two relayout offsets. The "original" item view, which extends it, still uses the old names. It has to follow so that it keeps compiling and reads the same as its parent. Reset and relayout behaviour must not change.

This class extends Layout1FitItemView and has no state of its own for these values. The reset path sets the inherited rotation total to 0 and writes it to AngleStore for the focused index. The relayout else-branch does the following:
- It computes a scale ratio as (fitScale / lastScale - 1) + 1.
- It computes the new offsets from fitOffsetX/Y minus lastOffsetX/Y times that ratio.
- It resets imageMatrix from savedMatrix, then post-scales and post-translates it.

The parent is renaming totalRotation, scaleDelta and translateX/translateY to totalRotate, scaleFactor and dx/dy. Every reference here would then break. The comment that names the offsets also needs the new names, or it would point at fields that no longer exist.

I am keeping this a pure rename. I could fold the odd (x - 1) + 1 expression into a plain division, or make the values locals. Either would be a behaviour or structure change, so it doesn't belong in a rename that has to track the parent exactly. Keeping both old and new fields would split the state, so I'm not doing that either. Other subclasses of SwapItemView or the fit view probably use the old names too and still need a check. A test should confirm three things:
- Reset stores angle 0 for the focus index.
- A relayout at an unchanged size gives the same matrix.
- With zero fit and last offsets, the translation stays at 0.